When saving the city list, a city that can't be bound (for example, one with no spell) throws partway through the batch insert. The database transaction is then never closed, so the shared connection stays stuck inside an open transaction and later reads and writes misbehave. A failed save should throw and roll back, leaving no transaction open and the database usable.

Right now the save method in CityStore compiles the insert statement and begins a transaction. It then loops over the cities, binding name, spell, letter, city type, county, display name and province name, and afterwards calls setTransactionSuccessful and endTransaction in sequence. The nullable display name and province name are handled with bindNull, but bindString on the other columns throws IllegalArgumentException when given null. If that happens, or executeInsert fails, the exception skips endTransaction. The connection is shared, so it is left with a transaction still open.

I'll use the standard Android idiom. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in the finally. Any exception then rolls the batch back, closes the transaction and still reaches the caller. I don't want to add null checks or silently skip bad rows instead, because that would hide bad data. The caller should see the failure. The arrive-place batch insert has the same shape and gets the same fix. The test saves a city with no spell, expects IllegalArgumentException, and asserts that database.inTransaction() is false afterwards. It does the same for an arrival that has no letter.